In the hot trade note and hot discussion list screens, the "more pages" and "last page" callbacks are named onNoHardware and onNotEnrolled. These names have nothing to do with pagination, which misleads anyone reading or implementing the views. The callbacks should be renamed to describe paging state, with behavior unchanged.

After a page loads, HotTradeNoteListPresenter checks isHasMore. When it is true, it calls onNoHardware, and the view re-enables load-more with resetNoMoreData and setEnableLoadmore(true). When it is false, it calls onNotEnrolled, and the view calls finishLoadmoreWithNoMoreData. The names are unclear; they read like something from an authentication context. I'm renaming the methods to onMoreAvailable and onNoMoreData on HotTradeNoteListView and at the presenter's call sites. I'm leaving the branching and onLoadMoreFailed as they are.

HotDiscussionListPresenter's view interface has the same pair, so I'll rename it there too to keep the two consistent. That rename has to reach every implementer: HotTradeNoteListActivity, HotDiscussionListActivity, PadHotTradeNoteListFragment and PadHotDiscussionListFragment. Otherwise their @Override annotations stop compiling. Any other implementers or mocks still need a search. Tests should pin down that isHasMore true triggers onMoreAvailable and false triggers onNoMoreData.